Status bar styling calls in MainActivity use the ImmersionBar library through short, meaningless method names such as Y2, C2, p1, f1 and P0. Nobody can tell what these calls set. They should use the library's documented, readable API so the status bar code can be understood and maintained.

updateStatusBarStyle in MainActivity branches on SkinActivity.isLocalNight. Each branch builds an ImmersionBar chain that sets the font darkness flag (false for night, true otherwise), the color R.color.color_FFFFFF_1E2023 and an alpha of 1.0f, then applies the chain. All of this runs through opaque names, but it is clear which names they stand for. I map them to the library's public methods: with, statusBarDarkFont, statusBarColor, statusBarAlpha and init. Every argument and the try/catch stay as they are, so behavior should not change. I am not merging the two branches, since the only change I want is the renaming.

The same opaque names appear in other activities and view models. There, c1 becomes fitsSystemWindows and N0 becomes hideBar. I rename those too, so nothing in the project still depends on the short names. It still needs a check that the ImmersionBar dependency version actually exposes these public names. A build is the real test. After it, a quick manual check of the status bar in day and night modes should show dark and light fonts the same as before.